The posts tests currently log in through the full UI flow before each test. They launch the splash screen, wait on it, follow it to the login screen, type a phone number, request a code, read that code back from the stub server, enter it, and wait for the login to finish. These tests are about teaching articles, preview and confirm, and compose and publish, not about login. Each test should start already signed in as a known user, so it is faster, less fragile, and fails only for reasons related to posts.

Today `setUp` runs the real login journey. It calls `launch()`, idles for 1500, follows the splash to the login activity, fills `cetPhone`, clicks `tvGetCode`, polls `LoginApi.lastCode` until the stub server holds a code, types it into `etCode`, clicks `btnLogin` and waits for `isFinishing`. This ties every posts test to the splash timing, the login layout and the SMS-code path. When any of those break, all the J27–J29 tests fail too, and each one pays for the waits.

I'd rather put the app into a logged-in state directly. On the server side I register a token in the stub's `tokens` table, mapping "posts-token" to user "a1001". This assumes `server().db` exposes that table keyed by token, which I should check against the stub. On the client side I build a `HelperUser` with that userId and token, call `sync()`, and write it through `DcUserDB.getUserHandle(HelperUser.class).edit(DcUserDB.USER_KEY).resetUser(user).commit()`. That is probably what the login flow persists on success, so later screens should treat it as a signed-in session. Whether `sync()` needs other fields set is worth confirming.

The `launch` import and `LoginApi` are no longer used, so they go. `follow`, `idle` and `waitFor` stay imported, probably because test bodies still use them. A test should pin down that a posts screen opened after this setup makes authenticated requests that the stub accepts for a1001, and that nothing redirects to login. If the stored user is incomplete or the token isn't recognised, the first request will show it.